Several package manager calls pass bare integers such as 8192 as query flags, with a comment explaining what the number means. These are hard to read and easy to get wrong. They should use the named framework constants so the intent can be checked at a glance.

In the factory that produces the store apps hidden by default, the loop over installed packages calls getInstalledPackages(8192). A comment above it explains that the flag also lists packages not installed for the current user. That is what PackageManager.MATCH_UNINSTALLED_PACKAGES means, so I will pass the constant, keep the shortened comment and import PackageManager. The value is the same, so the ArraySet of hidden package names is built exactly as before. I am not renaming or restructuring anything else here, to keep the change purely readability.

The same pattern shows up elsewhere. ApplicationsHandler passes 12288 for GET_PERMISSIONS | MATCH_UNINSTALLED_PACKAGES and tests flag bits 8388608 and 1 for FLAG_INSTALLED and FLAG_SYSTEM. PermittedAccessibilityServicesHandler_Verified also passes 8192. Those get the same treatment, and other files probably need a look for remaining literals. No test result should change. An existing test that checks which package names end up hidden, including packages that are uninstalled for the user, would confirm the behaviour still holds.